The activities, including the IP address list screen, ask for their window's indeterminate progress feature with a bare number, 5. A reader cannot tell what the number means without looking it up. Only one activity has a comment explaining it. The calls should name the feature they request, so that the intent is clear and easier to maintain.

In onCreate, ACIpAddressListActivity calls supportRequestWindowFeature(5) before setContentView. The same literal appears in the tab home, monitoring, monitoring events, monitoring summary, IP address detail, logs, jobs and virtual switch activities. The value 5 is Android's indeterminate progress window feature. ACMonitoringSummaryActivity is the only one with a comment saying so; every other call is opaque. I will use Window.FEATURE_INDETERMINATE_PROGRESS and import android.view.Window in each file. I could define a shared constant in BaseActivity, but the framework already has a named constant for this value, so adding our own would only create a second name for it.

Behaviour does not change, because the constant is 5. The call still comes before setContentView, which is required for requesting window features. Once the constant names the feature, the comment in the summary activity says nothing new and can be removed. No new test is needed. I should build the project and check that a progress spinner still shows while the list loads.